The schema types test only checks that validation-rules XML with internal and external lookups parses and validates. Nothing confirms that the validation grid's helper for building an internal lookup column in code produces the same structure. I want a test showing that a column built programmatically carries the given reference inventory and reference columns, so a regression in that helper gets caught.

The existing test method parses a ValidationRulesDocument from a string and asserts on the External query, on `doc.validate()`, and on `XmlObject.Factory.parse` returning the right document type. It never touches the code path the GUI uses to build rules. As far as I can tell, `ValidationRulesXMLManager.createInternalLookupColumn` takes a column name, a reference inventory name and an array of `ReferenceColumn`s, and returns a `LookupColumn`. That needs a quick check. If it mapped arguments into the wrong fields, or dropped the reference columns, the parsing checks would still pass.

Since this is about the same schema types, I am extending the existing method rather than adding a separate test. I need imports for `ValidationRulesXMLManager` and `ReferenceColumn`. The test builds one `ReferenceColumn` named "Code" through its Factory and passes "Currency" and "Currencies". It then asserts that the first Internal element's first reference column is "Code" and that its reference inventory is "Currencies". Those two facts catch swapped or dropped arguments. I'm not asserting on the column's own name or on whether a full document containing it validates. Those would be reasonable follow-ups, but I'm not sure how the helper names things.